Callers that send messages to the camera handler use bare numbers such as 3, 4 and 7 for what the handler should do: restart the preview, switch cameras, set exposure. The meaning lives only in comments, and those comments disagree. Here, message 3 is described as hiding the camera progress, while elsewhere it restarts the preview after a capture. Each request should be named so its meaning is clear where it is sent and the comments stop misleading readers.

Right now the front and back camera switches post message 4 with the camera id in arg1. Exposure compensation posts message 7 with the level in arg1. After a successful capture, and after the success callback, message 3 goes to the handler. The comment on that call says it hides the camera progress. The matching call in PrefectUtil only notes that the capture is reported to the caller before message 3 goes to the camera handler, without saying what that message does. The likely cause is that the numbers carry no meaning of their own, so each caller's comment drifts on its own. I want named constants on CameraHandler: START_CAMERA, START_PREVIEW, RESTART_CAMERA, EXPOSURE_COMPENSATION, START_RECORDING and STOP_RECORDING. Callers will reference those. An enum or a separate constants class would also work, but Message.what is an int and the handler probably switches on ints, so int constants on the handler itself are the least disruptive.

Each constant has to keep the exact value the handler already matches on. I still need to check the handler's switch to confirm that 3 really means start preview, so the rename fixes the comment rather than hiding a real mismatch. The same substitution applies in PrefectUtil, SurfaceHolderCallback and the recording calls in CameraInstances. The arg1 payloads and the order relative to the callback stay the same. A test should assert that each caller's message carries the expected `what` and arg1, and that each constant equals its old number.